The logout test in PaymentSelectActivityTest has its own hand-written loop that scans the started services for the DownloadService intent. BroadcastListActivityTest already carries the same "last started service intent" lookup. The duplicate should go, and the test should share the existing lookup so the two cannot drift apart.

At the end of the logout test, the code walks shadowOf(application).getAllStartedServices(). It keeps the last intent whose component class name equals DownloadService, then checks that its "com.gs.test.DownloadService.ExtraCMD" extra is "CmdCheckAccountStatus". BroadcastListActivityTest already has a started(Class<?>) helper that does the same scan and returns the last matching intent. That helper is private, which is probably why this test copied the loop. I'll drop its private modifier so it becomes package-visible, then call BroadcastListActivityTest.started(DownloadService.class) here.

I could write a local helper, or move the lookup into AppTestCase, which both tests extend. But widening the visibility of the existing method is the smallest step, and it keeps one copy of the logic. I still need to check that the two test classes share a package. The behaviour stays the same. If no DownloadService start is recorded, the helper probably returns null, just as the old loop left check null, so the getStringExtra call would fail in the same way as before.